After a picture is loaded into PipActivity, the temporary bitmap file it came from stays on disk and is never cleaned up. It should be deleted. Also, when reading the image fails because the file is missing or an I/O error occurs, the user gets no feedback at all. They should see the usual error toast.

In PipActivity, after the bitmap is applied and photoAttacher updated, the code builds a File from String.valueOf(outputUri) and calls delete(). That string is the full URI form with its scheme prefix, so the path never names the real file. delete() then quietly returns false and the temp file piles up. Using outputUri.getPath() gives just the filesystem path, which is what File expects. I'm not checking delete()'s return value. A failed cleanup shouldn't interrupt the user. This probably only works for file-scheme URIs, and that looks like what outputUri is here. That is worth confirming where it is created.

The catch blocks are also uneven. NullPointerException shows ActivityErrorToast via runOnUiThread, but FileNotFoundException and IOException only print a stack trace. I'll give them the same toast. ScrapActivity has the same gap with CantGetImageToast, so it needs the same fix. A test should check that the temp file is gone after a successful load, and that a missing file brings up the toast.